The boolean setters on CustomLanguageBean are named setIsLeft, setIsDialogue, setIsInterpret and setIsPhoto. The new Kotlin repository tests, like the sibling TransInfoBean, need to call them as setLeft, setDialogue, setInterpret and setPhoto. These are the names callers must use, so a consistent naming convention across the models matters.

CustomLanguageBean keeps four boolean fields, isLeft, isDialogue, isInterpret and isPhoto. Each setter repeats the "Is" prefix, while the new Kotlin test already calls setLeft on TransInfoBean. That test also calls setLeft, setDialogue, setInterpret and setPhoto on CustomLanguageBean, so it won't compile against the current names. I'll rename the setters and leave the getters and field names as they are. The column names the adapter queries ("isLeft" and the rest) come from strings, not from accessor names, so the rename shouldn't touch storage. Adding the new names as aliases and keeping the old ones would leave two spellings around, so I'd rather do a clean rename.

CustomLanguageBeanAdapter calls the old setters when it loads a row, both in the present-value branch and in the false fallback for a missing or null column. Both of those call sites need updating. Other call sites in the project probably use the old names too, and I still need to search for them. The test should save beans with different flag combinations and read them back through the QueryRepository lookups to confirm the flags survive the round trip.